SystemInfoFragment's javadocs point to lifecycle methods by unclear short names (C1, v1, w1, x1, y1, E1, F1) and say those overrides only set a flag E. Related fragments also mark super as called without calling it. The comments should name the real lifecycle methods and describe the overrides accurately.

Three javadocs in SystemInfoFragment have wrong or unclear references. onLanguageChanged says the value texts are set "in C1", and that is onResume. onResume says it must run after "v1" binds the views, and that is onCreateView. The note above onDestroy says "w1, x1, y1, E1 and F1 only set the flag E", but those are onDestroy, onDestroyView, onDetach, onStart and onStop. The sibling fragments have the same flag problem: they assign superCalled, called or mCalled to true instead of calling super, so the framework check passes while the base lifecycle work is skipped.

I'm rewriting each comment to use the real method name, and describing those five overrides as only calling super, which matches how the sibling fragments are being converted. I also need to make sure this file's own overrides actually make those super calls, so the comment stays true.

LoginFragment's onResume comment still says the flag is "set directly rather than through super". That is now false and needs a look.

A test should drive the fragment through its full lifecycle and confirm two things: no super-not-called failure occurs, and onResume fills the labels only after onCreateView has bound them.